Playing a saved work from a bad file path goes wrong. The player shows a "档案路径有误" toast but still tries to prepare. On the other playback path the error is only printed and not shown to the user, so for audio works the album cover keeps spinning. Separately, the surface is not let go when the texture view goes away. The path error should be reported the same way on both paths, preparation should stop, and nothing should look as if it is still playing.

Right now, when `ijkMediaPlayer.setDataSource(localRecordBean.filePath)` throws an IOException, the catch block shows the toast and then falls through to `prepareAsync()`. That means preparing a player that has no data source. The other catch around line 567, inside the pending play runnable, only calls `printStackTrace`. The user gets no feedback there, and for a non-MV record `albumCoverView` keeps rotating as if audio were playing. I'll return right after the toast so preparation is skipped. In the runnable I'll show the same toast and call `stopRotation()`, guarded by null checks on `localRecordBean` and `albumCoverView` and by `!isMv`, since the cover only rotates for audio.

In `onSurfaceTextureDestroyed`, the code sets `surface` to null and returns false. The Surface wrapper is never released, and the SurfaceTexture is left to us, which probably leaks. I'll release the Surface first, then return true so TextureView frees the SurfaceTexture, and update the comment to match. Clearing `surface` still makes a pending play runnable wait for the next one. Tests should check that a bad path skips prepare, that the cover stops spinning, and that destroy releases the surface.